When event content is parsed, a GPS location that arrives without a coordinate id gets stored with id 0, and the event is never reliably tied to that coordinate row. New coordinates should get a usable unique id, and the event should point at it.

Today the parser in ContentParser fills a gpsLocation with project, content and language and hands it to the DAO. If the feed gives no coordinate id, getGpsCoordinateId() stays 0. Several such rows would collide on that id, and the event's own coordinate id is never updated to match the stored row. The fix is to assign an id before storing. Reuse the event's id when it already has one (greater than 0), so updates hit the same row. Otherwise take the next free id. After the coordinate is stored, set it back onto the event before EventDAO.insertOrUpdate.

For the next free id I am adding selectNextId to GpsCoordinatesDAO. It runs SELECT MAX(gps_coordinate_id) and adds 1, which I prefer to keeping a counter in memory that could drift from the table. On an empty table MAX returns NULL, and getInt reads that as 0, which gives 1, the intended default. If the query throws, I log it and still return 1. That fallback is weak and could collide with existing rows, so it needs a look. Because the query runs per location, ids within one parse run stay distinct only if each coordinate is inserted before the next one asks for an id. Tests should cover an empty table returning 1, a populated table returning max plus 1, and an event keeping its existing coordinate id.